When the remote settings arrive, the tabs are rebuilt. The Premium tab's new view then comes up without its screenshot images, so a non‑premium user sees an empty promotion. The rebuilt view should show the screenshots just as the first one does.

The existing test already waits for the error text in main_layout, checks that the tab titles are "Previsioni", "Bollettini" and "Premium", and checks that the user is not premium. It never looks at the images. PremiumFragment is a shared instance reached through getInstance, and the arrival of the settings rebuilds the tabs' views. My guess is that the screenshots get filled in only once: either on the first view, or into view references the fragment keeps from an earlier build. The new view would then keep empty ImageViews.

Guarding against a rebuild, or refreshing the images only when settings change, would not cover every case. I would rather bind the screenshots every time a view is created, and stop the fragment from holding on to old views, much as RadarFragment must drop the views of a destroyed activity. A view can probably be rebuilt more than once, so the binding has to be repeatable. To pin this down, the test should take the view that PremiumFragment.getInstance() holds after the rebuild and assert that premium_image_1 has a non‑null drawable.